Toast position is wrong after the first toast. The shared toast keeps the gravity and offset from its very first display. If a centered toast comes first, later bottom toasts also appear centered, and the other way around. It also ignores any offset that showBottom sets later. Each toast should appear where its caller asks. The shared toast should also not keep an activity alive.

In showToastInternal, the static toast is created lazily. Gravity and yOffset are applied only inside the `toast == null` branch. After that, every call reuses the same Toast with whatever position it got first. The gravity argument of later calls is ignored, and so is any new yOffset that showBottom computes (100 dp rounded to pixels). A second cause of trouble is that Toast.makeText gets the caller's context, which may be an activity that the static field then holds forever. My fix is to move setGravity(gravity, 0, yOffset) out of the null check so it runs on every show. Creation stays lazy but uses context.getApplicationContext().

I could recreate the toast on each call instead. That would lose the reuse the shared instance is meant to give, where the text is updated and a new message replaces the old one. One edge case is that yOffset is static and is only changed by showBottom. Other paths will now apply whatever value it last had, so the field comment and the showBottom comment need rewording to say it applies on every show. A test should show a centered toast, then a bottom toast, and check that the second one's gravity and y offset match what it asked for.